The simulated SM702 headband writes sleep stages into each 30-second epoch using its own internal numbering, not the app's (2 deep, 3 light, 4 wake, 5 REM). The app therefore reads and uploads wrong stages for simulated nights. Each epoch's stage byte should follow the app's numbering so synced sleep data matches what a real headband sends.

Today `writeEpoch` casts `stageAt(t)` straight into the first byte of the epoch. The array needs four entries mapping wake to 4, light to 3, deep to 2 and REM to 5. That means `stageAt` probably returns 0 for wake, 1 for light, 2 for deep and 3 for REM, which I should confirm. Most of those raw values do not match the app's scheme, so the uploaded `phasedSleepRecord` shows nonsense stages.

I could renumber `stageAt` itself. But other simulated signals, such as heart rate, SpO2 and movement, probably branch on its value, and changing it would ripple through them. Instead I translate only at the one place the byte is encoded, with a four-entry lookup indexed by `stageAt(t)`. That relies on `stageAt` never returning anything beyond 0–3, or the lookup throws, so I'll check its range. I'll also update the javadoc to state the app's numbering. The offline sync test should pin the result: 20 epochs of 4 for ten minutes awake, then 50 of 3, then deep at 2.